The phone-entry branch of the create-account screen does not build. It calls members on the phone input state API, the country info utility and the country phone field that do not match what those types expose. The lambda passed to the login ID component also declares nullable parameter types that do not fit the callback it receives. The screen should compile against the current APIs and keep its behaviour: resolve the country from the identifier or fall back to a default, set the phone hint, bind the country picker, and cap the field's input length.

Today, when no country can be parsed from the identifier, the fragment falls back to `defaultCountryCode()` on `PhoneInputState`. In the feature-enabled path it gets its country list and default from `CountryInfoUtil.supportedCountries()` and `defaultCountry()`, and it calls `setHint` on `countryPhoneField`. In the phone-enabled path it asks `PhoneInputState` for `isCountryPickerEnabled()` and `countryFormats()`. None of these line up with the members the types actually provide, so the file fails to compile. The fix is to call what exists: `getCountryCode()`, `loadCountryInfos()`, `getDefaultCountryInfo()`, `getFieldsByCountry()`, and the Kotlin `hint` property.

One mapping needs care. The value that becomes `isCountryPickerEnabled` now comes from `PhoneInputState.isValid()`. The names do not obviously match, so I want to check what `isValid()` means before relying on it to turn the picker on. I am not adding an adapter or renaming the API. Other callers probably use these names already, and I only need this fragment to compile against them.

The length-filter callback passed to the login ID component is currently typed `String?, Int?, Int?`. Its parameters become non-null `String, Int, Int` to match the expected function type. After that, the `maxLength ?: MAX_LOGIN_ID_LENGTH` fallback can never apply. The compiler may warn about it, but it does no harm, so I am leaving it alone here. The identifier parsing through `IdentifierMapper.phoneCountryCode` and the enabling of `emailOrPhoneField` stay as they are.

A test should cover two cases. With an unparseable or null identifier, the country comes from `getCountryCode()`. With a parseable one, it comes from the identifier. A second test should confirm that the length filter on `emailOrPhoneField` uses the `maxLength` the component reports.